The frame asset loader is tied to a frame-load listener interface in a package that other frame and sticker code is moving away from. It should be wired to the same listener the frame grid adapter calls on a tap, so choosing a frame still loads it.

Right now FrameAssetLoader implements FrameLoadListener from app.editor.core.base.main.ui.eraser and handles a pick in onItemSelected(FrameItem, int). The frame grid adapter and the sticker menu now work with FrameLoadListener from app.effect.ui. The adapter calls onItemClick(item, position) when a cell is tapped and the position is valid. Because the loader implements a different interface, a tap would never reach it. I could keep both interfaces or add a bridge class, but two listener types doing one job is just more to maintain. So I will move the import to app.effect.ui and rename the override to onItemClick. The method body, which builds frameBmp and alphaBitmap from assets, stays as it is.

The old interface may still be used elsewhere, so I need to search for it and for onItemSelected and update any leftovers. A test should tap a frame cell and check that the loader runs once for that item and index.